Several computed, read-only values on the profile model and its related enum/photo types are still exposed as Java-style getter functions (getFirstNameAndAge(), getCityStateCountry(), getFormatHeight(), getDisplayName(), getFullUrl()). The rest of the Pretender model already uses Kotlin properties with custom getters (firstPhotoUrl, firstName), so call sites mix two styles for the same kind of derived value. This makes the code harder to read and inconsistent for anyone adding fields. These derived values should read as properties everywhere. The home profile card, blocked-users list and model helpers must keep showing exactly the same text.

Right now the home pretender adapter fills txtUser, txtCityAndState and txtLocation through pretender.getFirstNameAndAge() and pretender.getCityStateCountry(). The info grids build UserInfo entries from pretender.getFormatHeight() and from getDisplayName() on exercises, children, churchRole and educationalStage. Inside Pretender itself, firstPhotoUrl already has a property form but calls getFullUrl() on the first photo, and the interest-joining helper calls getDisplayName() on each interest. None of these take arguments and all are derived from state, so the function form is an inconsistency, not a need.

My plan is to turn each of these into a val with a custom getter: firstNameAndAge and cityStateCountry on Pretender, formatHeight, displayName on the enum-like types, and fullUrl on the photo type. I prefer this to keeping the functions and adding property aliases. Aliases would leave two names for one value, and the codebase already shows where it is heading with firstPhotoUrl and firstName. Because a getter re-computes on each read, behaviour stays the same. cityStateCountry is read twice when setting txtLocation, and it was already called twice before, so there is no new cost.

Edge cases are mostly about nullability. txtLocation visibility calls isNotEmpty() directly on cityStateCountry, so the property must stay non-null String, matching what the function returned. fullUrl is used with ?. and orEmpty(), so its declared type has to stay compatible with that chain. displayName on each enum has to return the same type UserInfo expects. The HEIGHT entry is still added only when height is non-null, and the ids 1–4 in the first grid keep their order.

Every caller of the old getters has to move over, including BlockedUsersAdapter's txtName. Other callers probably exist in screens I haven't touched yet, and I still need to search for them. Any Java callers keep working, since a Kotlin property still compiles to getX(). Tests should check that firstNameAndAge, cityStateCountry, formatHeight and displayName return the same strings the old functions did. They should also pin the interest-joining output (["Music","Travel"] → "Music, Travel", empty list → "") and confirm that firstPhotoUrl is "" when there are no photos.